The HandlerUtil helpers come in many near-duplicate variants: sendEmptyMessage, send, sendArgsMessage, sendObjectMessage, sendArgsObjectMessage, sendMessageWithArgs. The response bean type is also split between ApiMessage and ResponseBean. Callers should use one consistently named way to post handler messages and one response type. That makes the background tasks easier to read and keep in step.

Right now DetailsBrowseLoadRunnable calls FriendCircleApi.addFavour, keeps the result as an ApiMessage, and posts it with HandlerUtil.sendMessageWithArgs. The message code is 11, arg1 is the page position, arg2 is 0, and the object is the result. Other runnables post with differently named helpers, and some use ResponseBean, so the same act has several spellings. I am settling on overloads of sendMessage, with the argument count deciding the shape, and on ResponseBean as the response type. Keeping the old names as aliases would only carry the muddle forward.

Here that means changing the import and the local's type to ResponseBean and calling sendMessage with the same handler, code 11, position, 0 and result. The payload order has to stay the same, because the handler reads arg1 to update the right photo. Probably addFavour itself needs to return ResponseBean. I still need to check the handler code that casts msg.obj, since it may still expect ApiMessage. A test should assert that message 11 arrives with arg1 equal to the position and a ResponseBean as obj.